The generated binding classes for the login and signup screens (signup get-number, signup get-info, reset password, login and others) do not agree on how they find child views. Each imports a lookup helper from a different place: `views.ViewLookup`, `views.ViewFinder` or `util.ViewFinder`. This makes the classes fragile to keep building, hard to regenerate and harder to reason about. They should all use the standard view binding library's child lookup, as normal view binding output does. Behaviour must stay the same: the same views bound, the same lookup order and the same missing-view error.

In `FragmentSignupGetNumberBinding.bind`, each child view is looked up in turn. `id` is set first, then `ViewLookup.findChildViewById(rootView, id)` is called, the result is cast to the field's type (Button, MaterialCheckBox, TextInputEditText, TextInputLayout, Guideline, LinearLayout, ProgressBar, TextView), and the method breaks out of the `missingId` block on null. Per the comment in the file, whichever id was set last when the block is left is what the exception reports. The sibling binding classes follow the same pattern, but they call helpers that differ in package or in name. That inconsistency is the problem. Nothing about which views get bound is wrong.

The cause is that these classes depend on ad-hoc, project-local helpers and not on the library that the `ViewBinding` interface itself probably comes from. I'm not going to unify them on one of the existing helpers, such as keeping `views.ViewLookup` and pointing the others at it. That would still leave generated-style code depending on a project utility whose exact semantics need checking, and it would pick a winner among three near-duplicates for no real reason. Switching every class to `androidx.viewbinding.ViewBindings.findChildViewById` matches what view binding normally emits and removes the variation. The import changes once per file, and each call site just swaps the class name.

The calls must stay drop-in. The library method is generic over the view type. So the explicit casts in this class and in the reset-password and signup-get-info classes still compile, and so do the cast-free assignments in `FragmentLoginBinding`. A cast to the wrong type still throws ClassCastException rather than reaching the missing-view path, as the comment in the signup-get-info class notes. That behaviour is unchanged. I keep the order of lookups exactly as it is (`btn_submit`, `chk_terms`, `edt_contact` and so on through `txt_terms`), so the first missing id reported stays the same. I should still check whether the old helpers searched differently, for example only direct children versus the whole subtree. If they did, a layout that bound before might now fail, or the reverse. I expect the library's search to match what these helpers were copying, but that needs a look.

Every binding class has to move together. The remaining ones not in the current batch need the same treatment, and I should search for any remaining references to `ViewLookup` and `ViewFinder` under both `views` and `util`. Once nothing uses them, those helper classes can probably go. I also need to confirm the build already pulls in the viewbinding artifact. The `ViewBinding` interface suggests it does, but I should verify that and not assume it.

A test should inflate the signup get-number layout, call `bind`, and check that every field is non-null and has the expected type. A second case should take a root view with one id removed and assert that the thrown exception names that id. Removing `btn_submit` pins the first position in the order. Removing a later one, such as `txt_terms`, checks that the earlier lookups still pass. The same pair of checks is worth having for at least one class that calls without casts, like the login binding.